The image loader's method is called `getImage2`, and the HUD image fields are named after asset indices (`hudIcon1`, `hudIcon19`, `iconBack`, and others). These names say nothing about what they hold, which makes the game code hard to read and maintain. Give the loader and the fields names that describe what they are.

Car.loadRes picks a sprite sheet by carType from group 1 (indices 4 to 7), then loads smoke from index 14, all through `resources.getImage2`. The "2" suffix is unclear. As far as I can tell from the loader, there is only the one "load an image file" method, so the suffix says nothing. I'm renaming it to `getImage` on ResourceLoader. I'm keeping the byte signature and argument values exactly as they are, so the same images load and Car's try/catch and logging are not affected.

The rename has to reach every caller in one go, or the build breaks. That means Car, Track's sheet loading, RaceScreen, and GameHud.loadImages. In the same pass I'm renaming the HUD fields to what their draw sites suggest: `background`, `logo`, `panel`, `button`, `arrows`, `icons`, `carMenu` and `resultImage`. Any other references to those fields probably need updating too, and the compiler will catch them. No test of behavior is needed beyond a clean build and checking that cars still render with their sprites and smoke.